The spawner reads config options that no longer exist now that the config uses descriptive names such as underbiome and entity toggles. Its master switch and its leech-versus-slime choice need to follow the renamed options, so players can turn filth-block spawning and leeches on or off.

Right now the spawner tick has two config checks. It returns early when level is null or spawnerEnabled is false. Later it takes the leech path only if the block is at or below SEA_LEVEL_Y and preferCaves is true. The config has moved to descriptive names, and the other readers already use underbiome* and entityLeech/entityRat. So these two references now point at options with old or missing names. The spawner gate should read spawningFilthBlocks. The leech branch is really asking whether leeches are enabled, so it should read entityLeech. That is the same option BlockStateUtil now stores under "adc.sg".

I only swap which option each check reads. The guard order, the sea-level bound and the slime fallback all stay the same. If entityLeech is off, blocks below sea level skip the water search and presumably fall through to the slime path. The config definitions themselves and any other readers of the old names still need a look. A test should pin down two things. First, with spawningFilthBlocks off, the timer never moves. Second, with entityLeech off, a spawner below sea level never tries to place a leech.